When a row in the auction-item list adapter is bound, the code that cancels the countdown timer left over from a recycled row runs twice: once for every row at the start of binding, and again inside the branch that shows the current price. I want one clear place that stops any stale timer for every row, so recycled rows never have two timers ticking into the same TextView.

In `convert`, the timer already tied to the row's `tv_time` view is looked up in `countDownCounters` by `hashCode()` and cancelled right after the click listeners are set, stored as `oldTimer`. Further down, in the branch that sets `tv_info` to the price, the same lookup and cancel happens again as `countDownTimer`, under the comment about two timers fighting over a recycled row. The second cancel does nothing new, because the first one has already run for every row. Having it in two places also suggests the check only matters on that branch, when it matters for every row, including rows whose count-down is zero or less and start no timer.

I will keep the single cancel at the top, name its variable `countDownTimer`, and move the comment up with it. I will drop the copy in the branch and not the early one, because only the early one covers every branch. Code further down in the branch probably still uses the name `countDownTimer`, so I need to check that it now refers to the variable declared at the top and still compiles. A test should bind a row that has a positive countdown, rebind the same view to another item, and confirm that only one timer updates `tv_time` afterwards.